The reconnect code is hard to follow because several names say the wrong thing. The in-progress flag reads as "stopped", the last address as a bare "host", the reconnect flag as "started", and the closing method is "close2". I want names that say what each one holds, without changing behaviour.

Today ReconnectTask loops while the link is not connected and the watchdog thread is still itself. It waits on the lock for 1000 ms, calls connect with SocketLink.host and lastPort, waits on the connect thread so the attempt finishes before the next check, and clears SocketLink.started on the way out. In SocketLink, "host" is the static that connect() stores the last address in, so I rename it to lastHost to pair with lastPort. "started" only marks that a reconnect loop is running, so it becomes reconnecting. The instance flag "stopped" actually means an attempt is under way, so it becomes connecting. lastSeen becomes socket, and close2 becomes plain close.

I rename rather than add comments, because the names themselves mislead. Every user has to follow. In this file that means the two references and the class comment. ConnectTask, Receiver and Sender need the same update, and RulesTest sets the renamed connecting flag. Other readers of these public fields still need a check. Renaming alone does not change behaviour. The test should still confirm that connect() returns early while an attempt is in progress and prints the expected URL for each mode.